In the working-hours list ("MineJGS"), the total and per-day minute labels only count the items from the most recently loaded page. When more pages load, the earlier pages' minutes drop out of the sums. The labels should instead show the minutes of every page loaded so far, and start again from zero only when the list is refreshed.

Right now the response handler sets total_minutes to zero and declares a local day_minutes at zero each time a page of items arrives. The old comment says this is on purpose, so the label reflects only the current response. With paging, though, mMineJGSAdapter.addData appends the new items to the ones already shown. So the figures no longer match what the user sees: after page two loads, the total covers page two only. The fix is to make the sums keep adding up across pages and to clear them at the one point where the list really starts over.

That point is the refresh path. It clears the adapter, calls notifyDataSetChanged and sets pageNo to 1, so I reset both counters there. day_minutes has to become a field, because a local loses its value between responses. I also need to check the loop body to see how day_minutes is used. If it is grouped by day, items from the same day that span a page boundary should now add up correctly. A test should load two pages and check that the total equals the sum of both. It should then refresh and check that the counts start over from zero rather than keep growing.